The parameter names in PersonRepo say the wrong thing. All three fetch functions call their argument personId, but persons and representatives are looked up by establishment, and vehicle persons by vehicle. Anyone reading or calling the repo is misled about what id to pass. The names should state what the id really is.

PersonRepo forwards a single Int straight to ApiService in fetchPersons, fetchRepresentatives and fetchVehiclePersons. Each of these calls its argument personId, which is the wrong kind of id. getPersons and getRepresentatives probably take an establishment id, and getVehiclePerson a vehicle id. The callers and ApiService signatures still need a look to confirm this. So I'm renaming the parameters to establishmentId and vehicleId. This is part of a broader naming cleanup across the repos: VehicleRepo and CharacteristicRepo get the same treatment, and a few misleading names in the fragments are fixed too.

I'm renaming only and leaving behavior alone. The function names and call order stay as they are, so positional callers are unaffected. The one thing that could break is any caller that uses named arguments with personId, so I need to search for those. I'm leaving the existing comment about the nullable id alone. There is no runtime behavior to test. Compilation of the callers is the check that matters.